The products list and the renewals list build their row dividers from a bare number, 1, as the orientation argument. A reader cannot tell which orientation is meant. The dividers should say their vertical-list orientation by name, so the intent is clear and safe to maintain.

In ProductsFragment, initializeViews creates a DividerItemDecoration with getActivity() and the literal 1 as the orientation. A comment above it only says the 1 is passed through as-is, which confirms the number is opaque. RenewalsFragment has the same construction in its initializeViews. The intent is probably a vertical list, since both use a LinearLayoutManager created with only a context, and that defaults to vertical. I'll replace the literal with the named DividerItemDecoration.VERTICAL_LIST constant in both fragments and drop the comment, which no longer adds anything.

I'm not adding a local constant or a helper shared by the two fragments. Naming the orientation through the class's own constant is the smallest clear fix. The one thing that needs a check is that VERTICAL_LIST holds the value 1. If it doesn't, this becomes a change in behavior, not just a rename. A quick check is to look at the divider spacing in both lists afterward and confirm it is unchanged. Any other call sites that still pass a raw orientation number probably deserve a look too.